In the travels fragment, the confirmation dialog's parameter is named "temperature", and its subtitle view is named "textPrognosis". Both look copied from weather code. There is also a stray double semicolon when the session manager is initialised. These names mislead readers. Tidy them up without changing behaviour.

showConfirmationDialog builds a dialog with no title bar. It sets the title to travel_added and the subtitle to travel_added_succesfully, and it closes only through the accept button. Its String parameter is called temperature. I can't see that it is used inside the method at all, and the local TextView for the subtitle is called textPrognosis. Neither name fits a travel confirmation. I'll rename the parameter to travelDate, which is probably what callers pass, though I should check the call sites. The local becomes textSubtitle to match subtitle_dialog. initSessionManager ends with ";;", and I'll drop the extra empty statement.

This is pure renaming and cleanup, in the same spirit as the renames in the adapters and FragmentWarnings. Dialog text, layout IDs and listener wiring all stay as they are. Renaming a Java parameter doesn't affect callers, so no other code needs to change. No new test is needed beyond confirming that the project still compiles and the dialog still shows the same strings and dismisses on accept.